The geofence session exposes its screen state twice: as the mutable `state` and again as a read-only `uiState` that is the same flow under another name. Two names for one thing confuse readers and callers. The session should expose its geofence state under the single name `state`.

Right now `GeofenceSession` holds a `MutableStateFlow<GeofenceState>` in the `@JvmField` property `state`. It also has a getter, `uiState`, that returns that same object typed as `StateFlow`. Its `init` block launches `GeofenceListFlowJob`, which probably writes into `state`. The getter adds nothing: it is the same instance, and the only thing it does is narrow the type. Keeping it invites code that reads `uiState` while the job writes `state`. I'm dropping `uiState` and its now-unused `StateFlow` import rather than making `state` private. The job and other callers reach `state` directly as a field, and hiding it would break them.

The cost is that anything that still reads `uiState` on this session stops compiling. That probably means the geofence screen or its tests, and I need to check each one and point it at `state`. The `uiState` in the vehicles collector belongs to `VehicleListViewModel`, not this class, so it is not affected. A test should confirm that geofences from the DAO flow still arrive in `state.value.geofences`.